The Compose modifier type is referenced everywhere under the unclear name androidx.compose.ui.q_2, which makes modifier chains hard to read and easy to confuse with androidx.compose.foundation.q_2. Every use should refer to it by its recognisable Modifier name, with behaviour unchanged.

In this file the slot lambdas build their modifiers from androidx.compose.ui.q_2.f0, which is the modifier companion. One site chains it with u0_2.c and passes it with padding to c_2.o. The other site passes the same chain with ContainerColors.containerColor to androidx.compose.foundation.q_2.d. Because the ui class and the foundation helper are both called q_2, a reader cannot tell at a glance which one is the modifier. I am renaming the type to Modifier across the project. A local alias or a per-file typealias would hide the problem in each file instead of fixing it once.

Here only the two fully qualified references change, and the then chains and arguments stay the same. Every other file has to follow: imports, constructor parameters typed as q_2, and casts such as slot4 as q_2. I still need to check that no remaining reference to q_2 means the ui class. A build that compiles, plus the existing UI tests still passing, should be enough to pin down that the behaviour is unchanged.